The cookie jar that keeps the web view's session cookies per host keeps piling up entries. When the server sends a cookie again with a new value or expiry, the old string stays beside the new one. Expired cookies are also still sent on later requests. The result can be stale or duplicate cookies and a broken log-in session. A refreshed cookie should replace the stored one of the same name and path, and expired cookies should no longer be loaded.

Right now saveFromResponse copies the host's string set out of SharedPreferences and adds each cookie's toString(). Because the set holds whole cookie strings, a session cookie that comes back with a new value or expiry is a different string, so it sits next to the old one. loadForRequest parses every stored string with Cookie.parse against the request URL and only drops nulls, so expired entries and every stale duplicate go out with the request. Which value the server sees is then a matter of chance.

For the fix, I match on name and path, which is how a cookie is identified within one host. Before each new cookie is added, I walk the copied set with an Iterator and parse each stored entry against the same url. Any entry with the same name and path gets removed. Entries that fail to parse are left alone, since a null has nothing to compare. The copy is still needed because the set from getStringSet must not be changed. On load, I also skip cookies whose expiresAt() is not after System.currentTimeMillis(). That stops expired ones from being sent, though they stay in storage until they are replaced. Both comments need to say the new behaviour. A test should pin down that saving a cookie twice with different values leaves one entry carrying the latest value, that a cookie of the same name on another path survives, and that an expired cookie is not returned on load.